The publish flow cuts loaded clips into fixed-length segments, and that length is read from a TimePickerConstants name that no longer matches the renamed constant set. The clip presenter now uses the STEP_3 family. Splitting should use the same step constant, so segment length stays consistent across the edit screens.

Right now PublishRepository sets its local `step` from TimePickerConstants.SEGMENT_DURATION. It then regroups the internal clips into ClipWrappers of exactly that length, splitting a video wherever a boundary falls inside it. TimePickerConstants is being reworked around the STEP_ names, and ClipVideoPresenter is moving from DEFAULT_SHOT_LENGTH to STEP_3_3 while keeping STEP_1_ALT. So SEGMENT_DURATION is probably going away, and the repository should point at STEP_3. I'll also update the javadoc so it doesn't name a constant that no longer exists. I won't hardcode a literal here, because the whole point is to share the time-picker step values. I still need to check that STEP_3's value is the segment length we want, since the split logic depends on it directly.

The regrouping algorithm itself stays as it is. A test should pin down the carry-over. The javadoc example uses step 10 with videos of 6 and 7, which gives a first group of 6 plus 4 and carries 3 into the next group. Expressed in terms of STEP_3, the test should check that every full group's duration equals STEP_3 exactly and that the leftover carries forward.